The drop-install screen has drifted away from the code around it. It still calls older helper and string names, reaches the install service through a lookup function instead of the service container, and passes dialog arguments under names the dialog content no longer takes. The item row draws its own second copy of the layout, and item icons ignore rejections, worlds and plugins. Please bring the screen back in line so it builds, each item has one rendering path, and icons and provider names match what the rest of the launcher shows.

Right now this UI file mixes two generations of API. DropOverlay runs `detectDrops(paths)` on the IO dispatcher. AddFilesButton launches `pickAndRoute` and renders an `AddFilesLabel()` composable. DropInstallHost reads the pending drop through `getDropInstall(services)`, even though the dialog just below already uses `services.dropInstall.withWorld`. The dialog passes `installTargets`, `selected`, `onSelectTarget` and `onWithWorld` into DropInstallDialogContent, and it titles itself with `dialogTitle()` and cancels with `Strings.cancel()`. Those names disagree with the rest of the feature, and that mismatch is what keeps the screen from compiling.

The fix is to adopt the current names throughout rather than add shims. Detection goes through `detectSafely`, probably so a bad file does not take the overlay down, though I still need to confirm what it catches. The add-files path calls `addFilesToInstance`. The host reads `services.dropInstall.pending` directly, and the dismiss lambda nulls that same flow. Dialog content gets `instances`, `selectedInstance`, `onInstance` and `withWorld`. The title becomes `DropInstallStrings.title()` and cancel comes from `CommonStrings`. I keep `remember(services)` on the dismiss lambda so it stays stable. The button label moves inline: an outlined NoteAdd icon at 18.dp, a 6.dp spacer, then the `addFiles()` text. Doing it inline means one less tiny composable to keep in sync.

DropItemRow currently carries its own full column, with the name, a mono kind label, a status pill, a switch, counts, a duplicate line and the rejection text. A separate `dropItemRowContent` already exists further down the file and handles the same item along with the world picker. Keeping both means two layouts that will drift apart. So I make the Surface delegate to `dropItemRowContent(checked, enabled, onCheck, item, colors, status, kindLabel.orEmpty(), onWorld)`. Tests may have targeted the old `drop-item-${item.id}` tag, so I need to check whether the content function sets an equivalent tag. I also need to confirm it still forces the switch off for items that can't be installed.

iconOf switched on DropKind with no case for worlds or plugins, and chose icons for data packs by installability and for user content by format. It had no case for a rejected item. I'm rewriting it so rejection wins first and shows Block, even for a world or plugin. WORLD then maps to Public and PLUGIN to Power. Everything else goes through `DropInstallService.typeOf(kind).icon()`, so icons stay consistent with project-type icons elsewhere. MODPACK always uses `ProjectType.MODPACK.icon()` no matter what typeOf returns. The upshot is that the per-format icons for user content go away.

The provider label was an extension keyed on EnrichmentSource, with a BUILTIN_KNOWLEDGE case and an `else -> ""` branch that hid new sources. I'm replacing it with `providerName(id)`, which switches on `id.provider` as a ContentProvider and has no else. That way a new provider breaks the build instead of rendering blank. Modrinth and CurseForge are literal brand names, so they don't need localisation. Whether built-in identifications still show a sensible "found on" line depends on what provider they carry, and that needs checking. I'm also swapping its leftover non-English doc comment for English. Alongside this, the `Loaded` state interface in the neighbouring file goes from private to internal so other code in the module can refer to it.

Tests should cover four things. First, iconOf: a rejected world gives Block, world gives Public, plugin gives Power, and a modpack uses the modpack project-type icon. Second, providerName for both providers. Third, the dialog wiring: choosing an instance updates the selection, and dismiss clears `services.dropInstall.pending`. Fourth, a disabled row shows its switch off even when checked is true.